On the cookbook home screen the two tabs show the wrong lists. "关注" shows the recommended dishes and "推荐" shows dishes from followed cooks. The recommended feed should sit under "推荐" and the followed cooks' dishes under "关注", so each tab matches its title.

CookbookHomeFragment builds its tabs from `titles` and fills a parallel fragment list that TabPagerAdapter pairs with them by index. Index 0, under "关注", gets CookbookListFragment, and index 1, under "推荐", gets CookbookListFragment2. The comment says the same. But CookbookListFragment loads the recommended dishes and CookbookListFragment2 loads the followed cooks' dishes, so the pairing is backwards. I will swap the two entries and rewrite the comment to say what each list holds, so the order is not mixed up again. I will not reorder `titles`, because the tab labels and which tab opens first should stay as they are. Only the content behind each tab moves.

The home test should check three things. The tab shown at the pager's current item reads "推荐". Adapter item 1 is a CookbookListFragment and actually loads data. Item 0 is a CookbookListFragment2. Together these keep the tabs from drifting apart from their lists again.